When the OCR JNI setup fails, the code that sends the failure event keeps an extra final copy of the init return code just to use it in the event payload. This clutters the error path. The message and the other event fields should stay the same.

When initRet is nonzero, the current code logs the error and reports 300101 to YtSDKStats. It then sends an FSM event built with a double-brace anonymous HashMap whose "message" field comes from CommonUtils.makeMessageJson. Because the anonymous subclass captures the return code, the code first copies initRet into finalInitRet. That copy is only needed on old Java levels, where captured locals must be declared final. With effectively-final capture it adds noise and nothing else.

I plan to drop the copy and use initRet directly in the message string. This only compiles if initRet is assigned exactly once. I still need to check the earlier part of the method to confirm that no later write happens. If one does, the compiler will reject the capture, and I would keep the copy. The "process_action", "error_code" and message text stay the same, so the event itself does not change. A test should check that a forced nonzero init result still produces the failure event with the expected message.